When a city's hourly forecast starts at the next hour rather than the current one, the hourly strip shows no "Now" entry: it begins with a later hour. The strip should still open with a "Now" entry placed before those hours, with the hourly items and the forecasts underneath them kept in step.

The hourly section of a city page, `hourlySection` (a `HourlyForecastUpdater`), keeps two parallel lists, `forecasts` and `hourlyItems`, plus an `editIndex`. The existing test only checks the normal case, where the first hour is the current one and is shown as "Now". I suspect `updateView` only labels an entry as "Now" when it finds the current hour. If the data starts one hour ahead, `editIndex` probably stays at -1 and the strip silently starts in the future. That part of `updateView` still needs a close look.

One tempting fix is to relabel the first entry as "Now". That is wrong, because that entry really is the next hour. I would rather insert a "Now" entry in front of both lists, whose forecast time sits exactly one hour before the first real forecast. Both lists have to grow together, or the adapter and the data drift apart.

The new test reproduces the situation in `HourlyForecastTest`. It drops the first entry from both lists, sets `editIndex` to -1 and calls `updateView(page.binding)`. It then checks three things: the first `RankedEntry` is named with `R.string.now`, the two lists have the same size, and the first two forecasts are 3600 seconds apart.